The GameConfig switches have names that do not match what they control. The hole-redraw logic in EffectRenderer is gated on a field named for pausing on focus loss, which it has nothing to do with. Rename the misnamed GameConfig fields so each name says what it actually toggles, with no change in behaviour.

In EffectRenderer, both drawClipped and drawClippedLayer return at once unless GameConfig.pauseOnFocusLoss is true. That flag has nothing to do with focus handling here. It only decides whether the slot's rectangles and unflagged spans get redrawn and the full-screen clip restored. The javadoc repeats the wrong name, so anyone reading it will think focus loss is involved. The same mismatch runs through GameConfig. sfxEnabled gates the map object table in TileMap, networkEnabled swaps the soft-key labels, and autoSave and infiniteLives gate frame art loading. So I am renaming the fields across GameConfig and every reader together rather than adding aliases. Aliases would leave two names for one switch.

For this file I rename the flag to holeRedrawEnabled in both guards and in the doc comment. The default stays true and the early-return logic is untouched. The other callers (MenuScreen, SplashScreen, FrameRenderer, TileMap) need the matching renames, and any remaining uses elsewhere still need a look. Nothing behavioural should move, so a compile across the whole project is the main check. A render test with the flag on and then off should show redraws happening only when it is true.